Several anonymous listener callbacks in the navigation menu fragment use placeholder parameter names like `arg0`, which tell a reader nothing. Other fragments have the same kind of names. The wanted outcome is descriptive parameter names throughout, with no change in behaviour, so the callbacks are easier to read and maintain.

In the navigation menu fragment, the `View.OnKeyListener` registered on `getView()` declares its first parameter as `arg0`. The `Animation.AnimationListener` set through `mRecyclerView.setLayoutAnimationListener` does the same in `onAnimationStart` and `onAnimationRepeat`. Those animation methods have empty bodies. In `onKey`, the logic I can see works from `keyCode` and `keyEvent` (it acts only on `ACTION_UP`). That suggests the first parameter is unused, though I should check the full method body before renaming. I'll rename them to `view` and `animation`; `animation` matches the name the framework's animation interface uses, while `View.OnKeyListener` itself names that parameter `v`.

This is a pure rename inside anonymous classes, so override signatures and behaviour stay the same. The one risk is shadowing. If a body I haven't checked reads a field or an outer variable named `view` or `animation`, the new parameter name would capture it. I need to confirm the rest of `onKey` and any `onAnimationEnd` body before applying the rename. The same cleanup continues in other fragments, such as `i` becoming `actionId` and `paramView` becoming `view`. No new test is needed beyond the project still compiling and existing behaviour still passing.